HomeFragment has two small readability problems. The camera capture passes a bare literal 1 as the media type when it builds the photo URI, so a reader cannot see which media kind is meant. The response handlers also call a redundant toString() on a value that is already a String. I want this cleaned up without changing behaviour, so the code is easier to read and safer to maintain.

In takePhoto the fragment calls MediaFiles.createMediaUri(getActivity(), 1). The 1 only means "image" if you go and read MediaFiles. MediaFiles probably already declares MEDIA_TYPE_IMAGE for this purpose. Before I swap it in, I still need to check that its value is 1, so the URI created for the ACTION_IMAGE_CAPTURE extra stays exactly the same. Using the named constant keeps the meaning next to the call and stops the literal from drifting if the numbering changes. I'd rather use the constant than add a local variable or a comment, because a comment can go stale while the constant can't.

In the upload-response and token-refresh callbacks, jsonResp.getString("status") already returns a String. Calling toString() on it does nothing, so I'll drop it. The null and missing-key behaviour stays the same, because getString still throws JSONException, which the existing try blocks handle. This is a refactor only, so no new test is required. An existing or manual check should confirm that capturing a photo still produces an image URI and that the "success" branches still fire.